The conference API sends each user's `qrcode` as a full portal URL that embeds the user token and the short code, not as a bare code. The app assumes the bare form, so QR features for people may break. The app should accept the real format.

In the `ChoosePersonWalkTest` fixture, Ewa's `qrcode` is a bare string, "qr-u-ewa". The app code probably treats that value as an opaque code: it renders it, or compares a scanned value against it directly. A real backend returns a portal URL whose path holds the user token and then the code. So anything built on the bare-code assumption works in tests and fails in production. I am changing the app side to accept the URL form, probably by taking the trailing code segment or matching the whole URL, and I still need to check where `qrcode` is read.

The fixture has to look like real data, so I am giving Ewa a full URL with her token `u-ewa` and the code `qr-u-ewa` in the path. That keeps the walk exercising the same value shape the app sees in production. Other fixtures that set `qrcode` probably need the same treatment. A test should confirm that the person flow still finds and shows Ewa when her `qrcode` is a URL. Where the app matches or extracts a code, a test should cover a scanned URL resolving to the right user.